The preference center sheet calls the RecyclerView and BottomSheetBehavior APIs under short, unclear method names. They do not match the public library API, and the banner sheet uses a different name for the same call. The preference center should add its list divider, expand, set its peek height and react to being hidden through the libraries' documented methods, so it builds and behaves reliably.

Today PreferenceCenterFragment reaches four library calls through names like h, I0, E0 and W on preferencesList and bottomSheetBehavior. Their intent is clear from the arguments and context: attach the list_divider decoration, go to STATE_EXPANDED, use the layout's measured height as the peek height, and register a BottomSheetCallback that handles STATE_HIDDEN. None of these names is part of the public RecyclerView or BottomSheetBehavior surface. For the callback, BannerFragment uses v0 where this fragment uses W, so these names can't be trusted to map to the right methods. I'll switch to addItemDecoration, setState, setPeekHeight and addBottomSheetCallback. The same cleanup is needed in BannerFragment and in PreferenceCenterAdapter, where RecyclerView.v and Z probably mean RecycledViewPool and findViewHolderForAdapterPosition.

For the callback I'm choosing addBottomSheetCallback over setBottomSheetCallback, because the set form replaces any existing callback and is deprecated. The add form only registers ours. Keeping the same argument values means behavior should stay as intended. One edge case is the peek height: it comes from getMeasuredHeight, which may be zero if the sheet isn't measured yet, and that still needs a look. A test should check that the list has one item decoration, that the behavior's state is expanded and its peek height equals the measured height, and that reaching STATE_HIDDEN runs the fragment's hidden handling.